Several AppGraph accessors have names that don't match the types they return. `downloadStore` returns a PageNavigator, `onBoardingRepository` returns an OnBoardingFeature, and `pendingQueue` holds the MainActivityStatusManager. Call sites like MainActivity read misleadingly. The names should match what they provide, so wiring code can be understood at a glance.

In MainActivity the dependencies come out of AppGraph under names that don't fit. `fullscreenStarter` is taken from `Services.downloadStore`, which is typed as a PageNavigator. `onBoardingFeature` comes from `Services.onBoardingRepository`. `statusManager` is read from `pendingQueue`, which is a Lazy of MainActivityStatusManager. Other graph entries have the same problem: `shareIntentHelper` holds a menu source, `preferenceStore` a UnityWallpaperManager, `unlockStore` a VideoViewManager, and several more. The types are fine; only the names are wrong. I'll rename each property after its type, except `colorSource`, which becomes `mainThreadDispatcher`: `pageNavigator`, `onBoardingFeature`, `mainActivityStatusManager`, `menuSource` and so on.

This is a rename, not a new set of accessors. Keeping the old names as aliases would only make the confusion last longer. I'll update every reader in the same step, including MainActivity, the Services getters, the providers and factories, the presenters, and the doc comment that says it "reads onBoardingRepository". The Kotlin compiler will catch any reader I miss, so a clean build is the real check. I'll leave `splashStore`, `shareManager` and `catalogStore` alone here, though they probably deserve the same look later. No behaviour changes, so existing tests only need to keep compiling and passing.